IGE (HTML5 game) offers show up slowly. The game screen opens before its page has loaded, so the player waits on a loading cover. Once an IGE offer's files are cached for a placement, its game page should already be loading, so the screen finds it ready. The screen also needs two things from the ad manager. It needs a way to tell whether a lead video may play before the game; the reveal after the video needs API 21. It needs to report the lead video's steps and when a show goes to the background or comes back, so these can be tracked.

When offers finish downloading for a placement, the ad manager stores the items and videos in its caches and reports availability, and nothing more. The game WebView is only built once the screen exists, so page load time lands on the user. WebHelper is getting a main-thread preload that builds a WebView with the "ige" bridge and stamps load times. The ad manager is the natural place to start it, because it knows the moment an offer's cache is in place.

Right after the offer and video caches are filled, I take firstReady(placementId) and hand it to a private preloadGame. It skips a null item, any offer whose type is not 3, and the case where appContext is null. Type 3 is the IGE type as I read it, but it is a bare number, so that is worth checking. Otherwise it builds a file:// URL from the item's cache path. WebView must be created on the main thread, so it posts WebHelper.preload through SenManager's runOnMain. I don't call it directly, because this runs after downloads, probably off the main thread. A second preload replaces the kept WebView. It releases the old one only if it is not attached, and alternates webview_1/webview_2, so a screen already showing a game keeps its view.

The screen needs to know whether a lead video may play first. The reveal of the game after the video is circular and needs API 21, so canPlayLeadVideo returns SDK_INT >= 21. It takes a Context it does not yet use, which keeps room for later rules. reportLeadVideoEvent sends a "leadVideo" report with placement, tracking id, event name and type, phase, delay, md5 result, and the campaign and offer ids, both null-tolerant on offer. reportBackground sends "background" with the direction, the time and the session id. Both reuse sendReport/fields.

Tests should pin down a few things. Caching an IGE offer schedules exactly one preload on main with the file:// path. A non-IGE item, a null item or a missing context schedules none. Availability is still reported the same way afterwards. canPlayLeadVideo flips at API 21. Both reports carry their fields, including null ids when offer is null.